The result wrapper classes, including the generic ApiResult, use the Kotlin intrinsics under cryptic short names: a `k.j0.d` package, with `f` for null checks and `b` for equality. Code reading them is hard to follow, and it does not match the standard Kotlin runtime API. These references should use the standard Kotlin runtime names, with behaviour unchanged, so the code reads clearly and matches the library that ships.

Today ApiResult imports Intrinsics from `k.j0.d`. It calls `Intrinsics.f` on `trackingMeta` in the constructor and in `copy`, and `Intrinsics.b` to compare `body` and `trackingMeta` in `equals`. Judging by the argument names and how they are used, `f` is the non-null parameter check and `b` is null-safe equality. They correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and the four call sites to those names and keep the same arguments and parameter-name strings. That way the messages on a null argument stay the same. `body` is still left unchecked, because T may be nullable, and `equals` keeps its same-instance shortcut.

I am mapping each name to the real library API rather than adding a local helper. That keeps the code in line with the library the app actually links against. The same rename is needed in the sibling classes ItemResult, SectionResult and ContextEntity. It also covers `CollectionsKt.i` → `emptyList`, `DefaultConstructorMarker`, and the gson `SerializedName` import. Other users of the `k.*` package probably still need a look. A test should check that `trackingMeta = null` throws with the "trackingMeta" name. It should also check that `equals` holds with null and equal bodies, and that `copy` returns an equal instance.